The full-screen video adapter for the Tt network no longer builds against the reworked bidding loader base class. Its static accessors still read fields that the base class no longer provides: the ad code ID, the listener, the provider name, the bid result and the stored application. It also still overrides methods the base no longer declares. Other adapters, such as the native express and Sigmob interstitial loaders, already follow the new base API. This adapter needs to do the same so the project compiles and full-screen ads load, report errors and send callbacks as before.

Right now every accessor in TtFullScreenAdAdapter reads an inherited field. The getCodeIdOn* family and getCodeId return `codeId`. All the getAdListener* variants return `listener`. getProviderName, getProviderNameOnLoad and getProviderNameOnError return `providerName`. getBidResult and getBidResultOnShow return `bidResult`. getApplication and getApplicationOnShow return `application`. reportError calls `notifyError`. The class overrides `getBiddingExtras` and `isAdReady`. The BiddingAdLoader base was reworked, so these names probably no longer exist there, and the class fails to compile.

The sibling loaders show the new vocabulary I should follow. In NativeExpressAdLoader the slot code now comes from `positionId`, the listener field is `adListener` of type AdListener4, the error path calls `setErrorMessage`, and the bidding hook is `getBiddingObject`. AdTypeLoader4 reads `tag` where it used to read a slot or provider identifier, and it uses `slotState` for the AdSlotState. The Sigmob adapter calls `AppCore` for app-wide values. So the mapping is: `codeId` becomes `positionId`, `listener` becomes `adListener`, `providerName` becomes `tag`, `bidResult` becomes `slotState`, and `notifyError` becomes `setErrorMessage`.

The application is the one case that is not a plain rename. The base no longer seems to keep an `application` field. I could add one back to this adapter and fill it in the constructor. But other code already reaches app-wide state through AppCore, so I'll have both application getters return `AppCore.getAppContext()`. I still need to check that it returns an `Application`, or something assignable to one, and that it is set up before the adapter first asks for it. Otherwise the load and show paths could pass null into the Tt SDK calls.

For the overrides, I'll rename `getBiddingExtras` to `getBiddingObject` so the bid JSON from `buildBidJson` is still exposed through the hook the base calls. I'll drop `@Override` from `isAdReady`, because the base apparently no longer declares it. Whether anything still calls `isAdReady` by name needs a look. If the base now uses a different readiness check, this method would quietly stop being consulted, and that would change when the ad counts as ready.

The timing wrappers around each accessor stay exactly as they are. I'm only changing the field or method each one reads. I still need to confirm the type of `tag`. The provider-name getters treat it as a String, and the ad reporting paths pass that value along, so if `tag` means something different from the old provider name, the reports would carry the wrong label. I should also confirm that `positionId` holds the same Tt code ID that `codeId` did. That value is what the SDK's ad slot request is built from.

For tests, I'd build the adapter with a known AdSourceAdapter, config item, AdListener4 and AdSlotState. Then I'd check that every getCodeIdOn* returns the configured position ID. I'd check that every listener accessor returns the same AdListener4 instance that was passed in, and that the bid-result getters return that slot state. `getBiddingObject` should return the JSON built for bidding. `reportError` should end up recording the message through `setErrorMessage`. Finally, the application getters should return the global app context and not null.